The Swing message box handler builds each dialog from bare integer codes (2, 5, 1, 3), so nobody reading it can tell which code means error, warning, info or question. The dialog type should be stated by name, so the mapping is easy to review and the handler's behaviour is unchanged.

Today createMessageBox checks content.getType() against MessageType.ERROR, WARNING, INFO and QUESTION. It passes the literals 2, 5, 1 and 3 to the MessageBox constructor, and it falls back to 1 for anything else. The only thing tying those numbers to the MessageBox types is memory. A wrong value would quietly show the wrong icon or button set, and a reviewer can't catch it. I'll use the named constants MessageBox.ERROR, WARNING, INFO and QUESTION instead. I could put a lookup map here, but that would be more machinery than five branches need, and it would still hide the values.

The main risk is that a constant's value differs from the literal it replaces. Before I switch, I need to confirm in MessageBox that ERROR is 2, WARNING is 5, INFO is 1 and QUESTION is 3. I also need to confirm that the fallback branch still maps to INFO. If a test exists, it should check that each MessageType produces a MessageBox of the matching type, and that an unrecognised type gets INFO.